When an in-game movie plays, the game view stays visible underneath the video view. On some devices the game's rendering then shows through or competes with the video. Where the device needs it, the game view should be hidden while a movie plays and shown again once the movie ends, fails, is skipped or is stopped.

Right now initVideo marks the video view visible, sets the path from m_activeMovie and starts playback, but it never touches the game view. The game view keeps drawing under the movie. On the teardown side, the path that clears m_activeMovie and sets the video view GONE also leaves the game view alone. GluUtil.shouldHideGameView already decides which devices need the game view hidden, so I'll check it in initVideo and set GluView.instance to INVISIBLE there. I'm using INVISIBLE rather than GONE so the layout stays put and nothing gets remeasured.

In the shared teardown I'll set GluView.instance back to VISIBLE without checking shouldHideGameView again. That makes it harmless when the view was never hidden. Completion, error, skip and destroyVideo probably all go through that teardown, but I still need to confirm each one does. Both calls need a null guard on GluView.instance. The class comment should say the game view is hidden and restored. A test should play a movie, assert the game view is INVISIBLE while it plays, then end or skip it and assert the game view is VISIBLE again.